Small readability cleanup in the search screen's code: a couple of spots use redundant temporaries, such as a Fragment declared and then assigned on the next line, or a copy of newText made only to pass it along. The behaviour should stay exactly the same, but the code should read more directly.

In SearchItemsActivity, the click handler declares `Fragment fr;` and only on the next line assigns `new RecipeDescription()`. Nothing happens between the two lines, so I can fold them into a single initialized declaration. In the text-change callback, `String text = newText;` exists only to be handed to `adapter.filter(text)`. I can pass `newText` straight in. Its result still goes into `recipeIndexItemsList`, so the click handler still indexes the suggestions currently shown. The comment explaining that stays next to the assignment. None of this touches the `rvSearchVisible` handling, the `return false`, or the fragment transaction setup.

I'm doing the same kind of tidying elsewhere: an initializer that was split in `checkFavOrNot`, a fully qualified exception name in the share handler, and `false == database.exists()` plus a hard-coded database name in Tab2. Since nothing behaves differently, I don't need a new test. A quick check that search filtering and tapping a result still open the right recipe description is enough.